The LIFX screen piles up duplicates. Every time it returns to the foreground, it registers another listener with the shared local network context, and none are ever released, even after the screen closes. Rotating or otherwise recreating the screen also stacks a second bulb list on top of the one Android restores. The screen should keep exactly one network listener and one bulb list across pauses, resumes and recreation, and drop its listener when it closes. Otherwise work repeats and closed screens stay alive.

Today onResume calls getState(). That method connects the local network context if needed and then passes a fresh anonymous LFXNetworkContextListener to addNetworkContextListener. Each resume therefore registers a new listener. Nothing ever removes one, so callbacks multiply, and every listener keeps its destroyed activity reachable through the shared LFXClient. onCreate also calls setFragment(LifxFragment.newInstance()) unconditionally. When the activity is recreated, the fragment manager already restores the old LifxFragment, so a second one ends up on top of it.

I'll keep the listener in a field and create it only the first time it is null, so repeated resumes hand the same object to the context. I need to confirm that addNetworkContextListener skips an object it already holds. If it does not, registration has to move elsewhere. I prefer reusing one listener over removing it in onPause, because a connection event could arrive while the screen is paused. onDestroy removes the listener from the local network context. After a recreate, the new instance starts with a null field and registers its own, so the count should go back to one. For the fragment, I'll only call setFragment when savedInstanceState is null.

The test should build the screen and cycle pause and resume twice, expecting one listener. It should then recreate the screen, expect one listener, exactly one LifxFragment and the connected label, and finally expect zero listeners after destroy.